The ad card's impression tracking still builds its event name from the old `j9.EventName` type. The rest of the analytics code now expects `events.EventName`. Ad impressions and ad taps should build their names from that shared type, so they keep compiling and keep reporting.

Right now the ad card content builds its "ad_impression" name with `j9.EventName`, after an `Intrinsics.e` check on `j9.EventName.Companion`. It passes that name to `uc.TrackingEvent` together with the widget parameters. `uc.TrackingEvent` now extends `eventpayload.TrackedEvent`, and its constructor takes an `events.EventName`. The old type therefore no longer fits. `AdTapAction` has the same mismatch for "ad_tap", and `ImageTapAction` has it where it passes the companion to `ImageWidgetEvents.imageTap`.

The smallest fix is to switch both the companion check and the constructor to `events.EventName`. I would not add a conversion from the old type, because that keeps two name types alive. The name strings, the "card_ad_widget" parameters, the `WidgetCard` call and its flag arithmetic all stay exactly as they are. A test should check that the impression and the tap each emit the expected name with the analytics name, the title and the extra value. Whether anything still refers to `j9.EventName` needs a search.